When ordering a postcard fails because the user lacks credits, the app shows the "no contact" error message, which misleads users about what went wrong. The not_enough_credits error should show its own message telling the user they do not have enough credits.

The error-code mapping in ApiUtils handles not_enough_credits with a case-insensitive match, but it returns R.string.order_postcard_error_nocontact, the same string used for no_contact. That looks like a copy-paste slip. The user sees advice about a missing contact when the real problem is credits. The fix is to point that branch at a dedicated resource, R.string.order_postcard_error_nocredits. That string probably needs to be defined, with translations, in the string resources if it does not already exist.

The same mapping is repeated elsewhere. A second ApiUtils uses if/else on code, and WSErrorUtils returns defaultResource for both codes under a comment saying they share the no-contact message. All three need the same change, and that comment goes away. I am not consolidating the copies into one helper here, to keep the change small. A test should assert that not_enough_credits, in any letter case, maps to the new resource, and that no_contact still maps to its old one.